The subscription screen is out of step with the app's reworked navigation and session helpers. It should open the same payment-method list and add-card flow that the checkout and car-valet screens now use, with its in-page links. The missing-payment-method warning should follow whether the user has cards. The two-column plan grid should not scroll inside the page.

In `SubscriptionFragment`, `populateTypeInfo` hides `mWarningPaymentMethod` only when the session reports a payment method and the default card is not prepaid. The grid's anonymous `GridLayoutManager` overrides a method named `q()`. The name is unclear, and it is not the framework hook that decides vertical scrolling. The span click in the later text calls `openPaymentMethods` or `openAddPaymentMethod`, depending on whether `getCardData2()` holds entries. The other screens, such as `CarValetCheckoutActivity`, `SubscriptionCheckoutActivity` and `CarValetPaymentMethodActivity`, now go through `openPaymentMethodList` and `openPaymentVerification`. This screen should use the same entry points so it reaches the same flows.

I'll switch the warning condition to `hasCards()`. The prepaid check stays as it is, and I'll confirm that `hasCards()` matches what the old check meant. I'll override `canScrollVertically()` to return false so the nested grid defers to the page. Then I'll point the span click at the new helpers. The branch on `getCardData2()` stays the same. A test should pin the warning state for four cases: no cards, only a prepaid default, a non-prepaid default, and cards with no default. It should also check which screen each span branch opens. I still need to check for other callers of the old helper names in the files not covered here.